The Intercom chat flow declares its failure callbacks and several conversation-related parameters as non-null Strings. In practice, errors and conversation IDs can arrive without a value. A failed request may have no message to pass on, and a conversation ID may be missing when a rating dialog or a resume request is triggered. Today these cases cannot be expressed without inventing placeholder text or risking a null-safety crash at the Kotlin boundary. The manager's failure callbacks, and the view and API surfaces they feed, should accept an absent value so that missing error text or IDs flow through honestly.

Right now every wrapper in IntercomManager that takes a failure callback forwards to intercomClient and types onFailure as taking a non-null String. That covers updateCoinsList, loadConversations, getMessages, startConversation, sendMessage, syncFailedMessages, endConversation, resumeConversation and sendReview. The wrappers other than updateCoinsList add no logic, so their signatures simply mirror what the client hands back. If the client can report a failure without a message, probably a throwable whose message is null or an error body that fails to parse, then the non-null String type is a promise the code cannot keep. A Kotlin lambda typed to take String gets a null check on its parameter, so a null coming from Java-side or Rx code would throw instead of reporting the error.

The fix is to widen every onFailure to accept String?. That is cheaper and more honest than converting null into an empty string or a generic message at the manager level. The manager does not know what wording the UI wants, and an empty string would look like a real, blank error. The callers already reach views such as errorOnChatStart and showSyncFailedAlert, so those parameters and the matching Moxy commands in ReadingsChatView$$State become nullable as well. That way the value passes through the stored command unchanged.

The same reasoning reaches conversation IDs and related view arguments. conversationEnded, resumeConversation, showRateTheReadingDialog and RateTheReadingDialogFragment.newInstance take a nullable conversationID. The two activities need matching overrides. The Coin-ID header on startConversation and resumeConversation in IntercomApi becomes String?, which lines up with the manager already taking coinID as Long?. Retrofit probably leaves out a header whose value is null, but I should confirm that against the Retrofit version in use.

In ContentActivity, switchTab now takes a nullable MainScreen. The READING comparison and the deepLinkParams assignment still run, but the tab change only happens when a section is present. That keeps the deep-link parameters stored even when no section arrives. replaceFragment accepts a nullable animation, which it does not use anyway. The caching comment in updateCoinsList still holds: a failure leaves both caches alone and emits nothing, whether or not the message is null.

I still need to check the intercomClient signatures themselves, since they have to accept String? callbacks too, and check every presenter that forwards into these views. Tests should pin down three things. A client failure with a null message reaches the onFailure of each wrapper without throwing. errorOnChatStart with null is still dropped when no view is attached, under SkipStrategy. conversationEnded replays a null ID unchanged.